Saving a project to the shared Central repository no longer builds. The surrounding GUI has been reworked: there is now a top-level project, a single config accessor, a wait-cursor helper, a project manager that tracks whether a save is pending, and a different handler for parsing the group list. This action still uses the old calls. It needs to work against the new structure again, so that users can still list groups, create a new shared project and commit updates. After a successful shared save, the project should be recorded as saved, the same way a file save is.

Right now this action reads the project through Gui.getProject() and gets its settings from Gui.getUserConfig(). It toggles the busy state with Gui.handleFlag(true/false) around every repository round trip. After a save it calls Gui.getPertCanvas().setWriteCurrent(false). To turn the group-list XML into ProjectGroupMetadata[] it uses a GroupListParser. The surrounding code has moved away from all of these. OpenFromServerAction, CollaborateListener and FileProjectStore now go through Gui.getConfig(), Gui.getTopLevelProject()/setTopLevelProject(), and Gui.getProjectManager(). So this class has to follow the same API or it won't compile and shared saves break.

Most of the work is mechanical. Every getUserConfig() becomes getConfig(): in the client construction, the username check, the listGroups call and both createProject/commitProject calls. Every handleFlag becomes setWaitCursor with the same boolean. There are many such calls: in the cancel listeners, onResponse, onComplete and each catch block of the three flows (the list-then-create path, saveNewProject, and the commit path). I want every one of them converted, because a missed setWaitCursor(false) on an error or cancel path would leave the UI stuck in the busy cursor. The project handed to the empty-task check and to the save must be Gui.getTopLevelProject(). With subprojects, "the project" is no longer unambiguous, and the shared repository should receive the whole top-level project.

The save-state flag needs more care than a rename. The old code marks the canvas with setWriteCurrent(false) after both the existing-project save and the new-project save. FileProjectStore, after a file save, used setWriteCurrent(true), and it now calls getProjectManager().setSaveProjectNeeded(false). Read literally, the old call here marks the project as not current right after a successful upload, which looks inverted next to the file-save path. The project manager's flag states the intent directly, so I'll use setSaveProjectNeeded(false) in both places. I'll also keep that call immediately after saveProject/saveNewProject, as it is today. One caveat: in the create path, saveNewProject starts an asynchronous request. So the flag gets cleared when the request is dispatched, not when the server confirms, and a failure would leave it cleared. I'm not changing that timing now, but it is worth knowing.

For parsing, GroupListParser is replaced by GroupContentHandler. parseGroups keeps the same SAX setup: non-validating, namespace-aware, parsing the response bytes. Only the handler and its accessor change, and the accessor is now getProjects(). The name suggests projects, but parseGroups still has to return ProjectGroupMetadata[]. I need to check that GroupContentHandler.getProjects() really yields the group metadata array, and not project metadata, before relying on it. Otherwise the group picker would be built from the wrong data.

The other files show other fallout: the resource pool now lives on the project, PertCanvasFactory is gone in favour of displayClientArea, and ProjectCodec is replaced by NetworkUtils. None of that touches this file beyond the calls above. The imports here only need the parser swap. I should grep the rest of the project for leftover getUserConfig, handleFlag or setWriteCurrent callers, since the old Gui methods are probably gone.

Testing should cover each flow. First, a project with fewer than two tasks still gets the empty-project message and no request is sent. A missing Central username still shows the error and clears the wait cursor. A successful group listing parsed through the new handler produces the expected group entries. After a successful save of an existing shared project, or of a new one, the project manager reports that no save is needed. Finally, on cancel and on every exception path, the wait cursor is cleared and the dialog is destroyed.